The new agreement screen does not come up: its content never composes, and its view model is not built from the injected factory. The screen should render its state and show the no-internet error when a no-network effect arrives, so users can see why nothing loads.

Today `viewModels` receives a lambda that returns a `ViewModelFactoryProvider`. That makes the "factory" the provider object itself, not a `ViewModelProvider.Factory`. The provider is typed `() -> Any` and reads `fragment.viewModelProvider` instead of the injected `factory`. The `content` lambda constructs `AgreementContentComposable(viewModel)`, but that class takes the fragment and is never invoked, so nothing is drawn. I type the provider as `() -> ViewModelProvider.Factory` and build it from `fragment.factory`. Since it is already a function, I pass it to `factoryProducer` directly rather than wrapping it again. The factory is then made only on first read of `viewModel`, during composition, so the lateinit `factory` must already be injected by then.

In the composable, `viewModel` is the view model itself, not a lazy holder, so `.value` goes. The effect observer is read from `fragment.tracker`; that property probably still needs a look. I map `AgreementUiEvent.ShowNoNetwork` to a no-internet error and `remember` it keyed on the current effect, so it is recomputed once per effect. Then I check that `NewAgreementScreen.Content` takes state and error. Tests should pin that content renders the view state, that a no-network effect yields the no-internet error, and that the view model comes from the injected factory.